Tests that open the story picker screen never close it afterwards. When a test taps a story, its record dialog starts the microphone's thread, and that thread keeps running until the screen stops. Because the screen is never stopped, the thread outlives the test and can disturb later tests in the same run. Every test class that opens the picker through the shared helper should close that screen when each test finishes, so no microphone work carries over from one test to the next.

Today openPicker builds a StoryPickerActivity with Robolectric.buildActivity(...).setup(), takes the activity right away with get(), idles the main looper and returns the StoryPickerFragment it finds. The controller is dropped, so nothing can later take the activity through pause, stop and destroy. Several other test classes call the same helper: InterstitialAdActivityTest, MyStoriesGridFragmentTest, BundleDetailActivityTest and SPRecordDialogFragmentTest. Tapping a story opens the record dialog, which keeps the microphone's thread alive until its screen stops. So the thread leaks past every test that taps a story.

My plan is to keep the ActivityController in a static field, since openPicker is static and is called from other classes. I'll add a public static closePicker that, when the field is set, runs pause().stop().destroy() and then clears it. StoryPickerFragmentTest gets an @After that calls closePicker, and each of the four other classes gets its own @After doing the same. I considered making every caller hold the controller itself. That would mean changing openPicker's return type and touching every call site, while callers only want the fragment. A shared field keeps the signature as it is. Clearing the field makes closePicker safe to call when nothing was opened, and safe to call twice. If one test opened the picker more than once, only the last screen would be tracked. That seems acceptable for now but is worth checking in the callers.

A test should confirm that after a story is tapped and closePicker runs, the record dialog's microphone thread has stopped. It should also confirm that a test which never opened the picker still tears down cleanly.